The channel feed params have no way to carry the extra launch context some entry points need. That context covers whether to return to the watch surface, whether to show a publisher header, a topic title, hashtag and subtopic, chaining session and item info, a tracking session key, whether the launch came from watch, an initial playback state, and the watching session plus whether it is active. Callers need to set these through the builder and keep them when copying existing params and rebuilding.

Today ChannelFeedParamsBuilder holds a set of mutable fields. Its copy method fills a builder from an existing ChannelFeedParams, and build() passes the fields positionally into the ChannelFeedParams constructor, ending with searchQuery. The new launch context (returnToWatch, showPublisherHeader, topicTitle, hashtag, subtopic, sessionInfo, itemInfo, trackingSessionKey, fromWatch, initialPlaybackState, sessionActive, session) has nowhere to live. ChannelFeedParams is getting matching final fields and constructor parameters appended after searchQuery, so the builder has to follow that.

I add the twelve fields to the builder as plain public fields, like the existing ones. I copy each of them in the from-existing-params path, because otherwise a caller who tweaks one field and rebuilds would silently drop them. Then I pass them to the constructor after searchQuery, in exactly the order the constructor declares them. The constructor's comment says parameter order must match build(). Several neighbours share a type, for example the booleans returnToWatch, showPublisherHeader, fromWatch and sessionActive, and the Strings topicTitle, hashtag, subtopic and trackingSessionKey. A swap between them would still compile, so the order has to be checked by eye. Leaving the existing builder API positional, instead of moving to a different construction style, keeps every current call site working.

Unset fields default to false or null. Callers probably need to check how they treat a null session or initialPlaybackState. The field named session is typed Object, which is unclear, and its consumers still need a look. A test should set every new field to a distinct value, build, and assert each one lands in the matching ChannelFeedParams field. It should also round-trip through the copy-from-params path and confirm nothing is lost.